Native library setup inside AssetsUtil fails quietly. When copying a bundled file into the app directory hits an IOException, the error is logged and swallowed. preCopy2App also ignores whether each .so copy worked, so the app carries on as if the libraries were in place and breaks later with a confusing load error. The zip extraction routine also leaves its input and output streams open when something goes wrong partway. I want copy and extraction failures to reach the caller, so that a missing or partial native library is caught at setup time. I also want streams released on every path.

In copyPath2Target, the IOException catch only calls LogUtil.e and then falls through to the finally block that closes input and out. Callers cannot tell a failed copy from a good one. preCopy2App runs provideSoFile for each SoFile and calls copyFileToTarget with either the 64-bit or the 32-bit paths, but it throws away the result. Judging by how it is used, that result is probably a Boolean success flag. I should check that the signature really returns Boolean before relying on it. As things stand, a failed .so copy disappears silently.

My fix is to rethrow the exception after logging it, so the existing log and the finally cleanup both stay. In preCopy2App, I assign the result of the isFlavor64 branch to a value, and when it is false I throw an IOException naming file.fileName. I prefer throwing to returning a status because the callers already expect exceptions: extractZip is marked @Throws(Exception::class). Threading a status value through the lambda would also be clumsy. I still need to check the callers of copyPath2Target and preCopy2App, because code that relied on them never throwing may now crash instead of degrading. Those call sites may need a try/catch or a declared failure path.

In extractZip, the ZipInputStream and each FileOutputStream are created by hand, and each FileOutputStream is closed only on the normal path. The input stream is never closed at all. I want to wrap both in use blocks. The existing skip for entries containing "../", the directory handling, the delete-then-createNewFile step and the buffer of 10240 bytes all stay as they are. The explicit fos.close() inside use becomes redundant but does no harm. The continue inside the skip branch still moves to the next entry first, so the loop cannot spin on the same entry.

Tests should check three things. First, an IOException during copyPath2Target reaches the caller. Second, preCopy2App throws an IOException containing the file name when copyFileToTarget returns false, for both the 64-bit and 32-bit flavors. Third, extractZip closes its streams when an entry fails partway through, and still extracts a normal archive, including nested directories, exactly as before.